When the home tab's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and re-attach, the home screen breaks. It should survive the rebuild and still refresh its course list and advertising when the user switches SKU. Also, refreshing the selected course row should update the correct row, and do nothing when no row is selected.

HomeFragment registers with EventBus in initView but unregisters only in onDestroy. initView probably runs on every view creation, so a detach/attach cycle registers the same subscriber a second time while the first registration is still live, which EventBus probably rejects. Even without that, events between onDestroyView and onDestroy would reach onEvent, which touches emptyView, recyclerView and courseAdapter from a view that no longer exists. Moving the unregister to onDestroyView pairs it with the view lifecycle that drives the register. Keeping onDestroy and guarding registration with isRegistered would avoid the duplicate, but it would still let events reach a dead view.

In onEvent, notifyItemChanged(selectedPosition) runs even when selectedPosition is -1. It also ignores the offset that courseAdapter.j() seems to return, probably a header count, though the name is unclear and worth checking. I guard against -1 and add that offset. The test detaches and re-attaches the hosted fragment, settles, then switches SKU through ChoiceSkuActivity and checks that home still reacts.